Under Robolectric, the app's HTTP client delivers Retrofit callbacks on the wrong thread rather than the main thread, as it would on a device. Screen tests that drive network-backed activities, such as the offline player and cache screens, then run UI updates off the main looper. Callbacks should arrive on the main thread in tests just as they do on a device.

AppClient builds Retrofit with an OkHttp client, the Gson converter and the RxJava2 call adapter, but sets no callback executor. On a device Retrofit notices the Android platform and posts callbacks to the main looper. Under Robolectric, which runs on a plain JVM rather than Dalvik, that detection probably fails, so callbacks run on whatever thread OkHttp uses. The new Robolectric tests for AliyunPlayerActivity2, AliyunVodPlayerView and the cache screens step the main looper with shadowOf(Looper.getMainLooper()) and AppTest.idleUntil, and they expect the results of network work to appear there.

I'd rather not add a test-only branch, and I'd rather not change how each call site observes its results. Setting callbackExecutor to a main-looper Handler's post matches what Retrofit already does on a device, so production behaviour should stay the same. One edge case needs checking: Rx-adapted calls probably ignore the callback executor, so any Rx observers may still need their own scheduler. The tests should pin down that callbacks land on the main looper and that UI state follows idling.